When the server refuses the user info request, the app still tries to parse the error body as a UserInfo. That produces a bogus user object instead of a failure. A rejected user info fetch should reach subscribers as an error, so login can react properly.

Right now the user info fetch in AuthenticationService builds the request, executes it through okHttpClient and hands the body string straight to gson.fromJson as a UserInfo. It never looks at the status. Network exceptions and JSON parse failures already go to onError through the try block. A 4xx or 5xx reply with a JSON-ish body, though, probably deserializes into a half-empty UserInfo and is emitted as success.

I'll check response.isSuccessful before parsing. On failure I close the response so the connection isn't leaked, then throw an IOException carrying the status code. Throwing inside the existing try reuses the same onError path as real network failures, so callers treat both alike. I won't add a separate error type, and I'll update the comment to mention error statuses. A test should subscribe a TestSubscriber to fetchUserInfo with values the stub server rejects and assert an IOException.